Several client-list fragments, including FragmentClientReview, use names that misread what the variables hold. The send button is a TextView but is called mImageViewBdaySend. A long is called strLongTime. The SQL query string is strBRegister. The two first-name initials in the sort comparator are compContent and compComp. Anyone reading or changing the send, sort or query code has to decode these names first. The names should say what each variable is. The same element should carry the same name in every fragment. Behaviour, the layout and the layout ids should not change.

In FragmentClientReview the send button field is declared as a TextView, found through R.id.mImageViewBdaySend, and named mImageViewBdaySend. It is used in the click listener and throughout setSendButtonVisibility, where it slides in and out, so the image-view name is wrong at every use. The long field strLongTime carries a string prefix. The query that left-joins clients to notes is built into strBRegister. In the comparator that sorts mDataHolder rows, compContent and compComp are simply the first letters of the two first names, with a space standing in for an empty name. None of these names says what the value is.

The problem is readability, not behaviour. I rename the button to mTextViewBdaySend, the long to lastVisitTime, the query to strQuery, and the comparator locals to firstLetter1 and firstLetter2. Each new name reflects what the code does with the value. lastVisitTime is my best reading of the long's purpose from its context, and I should confirm it against its actual uses before committing to that name.

I leave the layout id R.id.mImageViewBdaySend as it is. Renaming it would also mean editing the XML and every other class that looks it up. That broadens the change into resources and raises the chance of a missed reference. Only the Java field names are misleading in a way that matters to the people editing this logic. The id mismatch is something I can fix separately if it becomes worth doing.

The same field names are duplicated across FragmentAbsentClient, FragmentAbsentClient2 and FragmentSeasonalClient2, so I rename them there too. Otherwise the fragments would drift apart and a search for one name would miss the others. While I am in those files, I replace the anonymous-class parameters arg0/arg1 in the marketing dialog's onClick with dialog/item. In onItemClick, arg1/arg3 become view/id. In FragmentSeasonalClient2, strMultipleEmail becomes listMultipleEmail, because it is an ArrayList and not a string. I do not change the order, the conditions or the strings such as "Send Email" and "Send Message".

The risks are shadowing and missed references. A new parameter name such as item or view could hide a field of the same name that the body previously reached. I need to check each anonymous class for an outer field with that name that the body still relies on. Every use of each renamed field also has to change, including the ones in listener callbacks and animation listeners. The compiler will catch a leftover old name, but it will not catch a new parameter that silently shadows a field. More files than the ones I have open are part of this change, so I probably need a project-wide search for the old names afterwards.

Because nothing should behave differently, the checks are about equivalence. The project must compile. Ticking and unticking clients should still slide the send button in when the counter goes above zero and out when it drops back to zero. The seasonal query should return the same rows, one per client. The list should sort in the same order, with initials compared case-insensitively and empty names first. The marketing dialog should still switch between Email and Text Message and set the matching button label.